The firmware update beta screen no longer fits the current shared code. It filters incoming device messages through CommandUtil2, which the other Baby2 screens are dropping. It also calls Baby2App.productId() and Baby2App.deviceName() as functions, but those are now plain properties. The screen should accept device messages the way its sibling screens do and read device identity the same way, so it builds and behaves consistently.

Right now commandRequest forwards a message to the handler as message 99 only when CommandUtil2.isCommand(requestCmd) accepts it, and everything else is dropped. sendCommand reads the product ID and device name by calling Baby2App.productId() and Baby2App.deviceName(). The other Baby2 screens are moving off CommandUtil2, where they used checks such as isValid or isValidCommand. They are converging on JsonUtil.isJsonString and reading Baby2App.productId and deviceName as properties. This screen has to follow, or it breaks against the new Baby2App surface and gates messages differently from its siblings.

I'll replace the CommandUtil2 import with JsonUtil and gate on JsonUtil.isJsonString(requestCmd). The Message and bundle forwarding stays as it is. I'll drop the call parentheses on productId and deviceName. The filter semantics now become "is JSON", which may accept strings isCommand rejected or the reverse, so the handler for 99 probably needs a look for payloads it can't parse. The comment above the check still names CommandUtil2 and should be updated. A test should pin down that a JSON payload reaches the handler and a non-JSON string does not.